The colour-temperature light screen is still written against an older light-control and device-storage API. The rest of the app has moved on: it now has its own light command object, status callback, device manager and colour-temperature view methods. As things stand, this screen does not line up with them. Power toggling, the status query, warm/cold slider and event updates, device lookup and saving on pause should all go through the same current API as the rest of the app. The screen should behave as before while compiling and running against the shared code.

Right now the fragment keeps its controller in a field typed FreeGoodsPermissions, an unclear name for what is really the light's command sender. It builds that controller from lightDevice and the context, and calls setPower, setColorTemp and queryStatus on it. The status query uses an RfDeviceStatusCallback. The device is looked up in RfDataManager.getInstance().getDevices(), and the list is saved through saveDevices() in onPause. refreshUi pushes state into the view with setPowerStatus and setWarmCold.

The need is simple: every one of those collaborators has a current counterpart that the rest of the project uses. The controller is RfLightCommand, the callback is RfStatusCallback, and the status call is queryMode. The device store is RfDeviceManager with getRfDevices() and saveLightList(). The view's methods are setColorTempEnabled and applyTempBytes. Warm/cold bytes go out through sendWarmCold. This fragment is the piece left behind, so I align it rather than keeping the old classes alive or adding adapters. An adapter would keep two parallel APIs around for one screen.

I want no behaviour change, so the structure stays. The seek bar still routes through scaleWarmCold. Event 1800 still casts the payload to byte[] and forwards it. The device lookup still walks the list with equals() and casts the match to RfLight. The callback still overrides onResult(int, RfDevice), and I expect RfStatusCallback to have that signature. I should confirm it, and confirm that queryMode really reports the device state that refreshUi later reads through getWarm and getCold. One real difference is power. The new setPower takes powerStatus directly, not the byte. The click handler still computes powerByte in its if/else, and after this it probably goes unused there. I'll check whether anything else reads it before deciding whether it can go.

There are edge cases to keep in mind. If no device in the manager's list equals the parsed argument, lightDevice stays unset, yet the controller is still constructed with it. That is the same situation as today, and I'm not changing it. Brightness still shows warm plus cold. applyTempBytes needs to accept the same two values that setWarmCold did, and setColorTempEnabled needs to take the same boolean. Saving moves from saveDevices to saveLightList. I should verify that this still persists the light whose state this screen mutates. It sounds narrower, and if it covers only lights that is fine here because the device is an RfLight.

A test should check six things. Toggling power calls the command's setPower with the boolean state and updates the view's enabled flag. Moving the slider sends the scaled warm/cold bytes. A 1800 event forwards its byte array unchanged. Pausing the fragment triggers the device manager's save. Opening the screen with a serialized device argument should resolve the matching instance from the manager. A mode query result should refresh the view with that device's warm and cold values.